This list adapter's getView code is hard to read. The date string is declared on one line and assigned on the next. The answer TextView is held in a local named btn, even though it is not a button. Its visibility is set with a bare 0 and a comment explaining that 0 means visible. The code should read clearly at a glance, and what it does should stay exactly the same.

Right now getView declares dateString and then fills it from AppUtil.DateToChineseString(entity.GetAddTime()) on the next line. It also stores viewHolder.recommend_answer_text in a final local called btn and sets that as the tag on recommend_school. The click listener reads the tag back as a TextView and calls setVisibility(0), and a comment is needed to say that 0 is View.VISIBLE. Nothing here is broken. The naming and the magic number just make it misleading.

I'll collapse the declaration and the assignment into one line. I'll rename btn to answerText, which matches what the tag holds, and use View.VISIBLE in place of 0, so the comment is no longer needed. Behaviour stays identical: View.VISIBLE is the constant 0, and the tag still carries the same TextView. The same cleanup is happening across other activities, with constants replacing magic values and real parameter names replacing arg0-style ones, so this file follows that pattern. No new test is needed beyond confirming that a tap on recommend_school still reveals that row's answer text.